Calls to `setErrorType` on the loading-state layout across the app pass bare integers: 1, 2, 3 and 4. Readers have to remember which number means network error, loading, no data or hidden. Some call sites carry comments like "2: loading" to help, and many carry none. This makes the state handling hard to read and easy to get wrong. Meanwhile some checks already compare against named states such as `LoadingStateLayout.NETWORK_LOADING`. I want every call to use the layout's named states so the intent is clear. Behavior must not change.

In this chat list fragment, `loadingStateLayout.setErrorType` is called with raw numbers. It passes 4 after the block list or charge list finishes, or when the user's gender is "F". It passes 2 when the user taps to retry and `getData()` restarts. It passes 1 on a non-success response, on a parsing exception, or in `onFailure`. Other screens do the same. Some of them already compare `getErrorState()` with `LoadingStateLayout.NETWORK_LOADING` right next to a literal `setErrorType(4)`, so named values already exist on the layout class and the numbers are just an inconsistency.

The comments in other files give the mapping: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I'll swap each literal for the matching constant: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to look at the layout class to confirm those constants equal exactly 1 through 4. If any value differs, the substitution would change behavior. I prefer this to adding an enum or separate helper methods like `showError()`. Those would change the method signature and ripple through every caller. Using the existing constants is purely cosmetic and easy to review.

I'll be careful not to touch the surrounding logic. The `refreshing = false` assignments stay where they are, along with the toasts, the gender check, and the `onFinished` unconditional hide here versus the guarded hides elsewhere. Any quirks in that control flow are out of scope. The same replacement is needed in every other activity and fragment that calls `setErrorType` with a literal. I'll search the project for `setErrorType(` followed by a digit so none are missed. The old numeric comments can stay or go, but they become redundant.

Since behavior is meant to be identical, a test mainly needs to pin the constant values. Each of `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` should map to the state it had before. Calling `setErrorType` with each constant should then yield the same `getErrorState()` and visibility as the old literal did. Beyond that, a compile check and a quick run through the retry and error paths on the chat list will do.